The preview-frame visibility check and the conversation-selection helper in the coding project preview screen are called as free functions that take the status or conversation list as their first argument. That reads awkwardly next to the rest of the code. They should read as operations on the value itself, so call sites are clearer, while preview behaviour stays exactly as it is.

Today CodingProjectPreviewScreen calls canShowPreviewFrame(status.value, iframePreviewUrl) in two places. One is inside the debug log string, the other is the first branch of the when block that picks which preview content to render. It also calls selectCodingPreviewConversation(conversations) inside the listConversations success callback to set activeConversation. I want both helpers to become extension functions, on the status type and on the conversation list. The calls then become status.value.canShowPreviewFrame(iframePreviewUrl) and conversations.selectCodingPreviewConversation(). I would rather convert the declarations than add wrappers, because two parallel forms of the same check would drift.

The logic must not change. In particular, the when block's comment says a showable frame wins over any status check, so that ordering stays. The declarations live elsewhere and need converting, and any other callers, probably tests included, have to be updated too. Existing tests of both helpers should keep passing once they use the receiver form. That pins down that the frame decision for each status and URL pair, and the conversation chosen, are unchanged.